The smart-home and setup REST models are supposed to declare the JSON key for each property, but the annotations they carry are not ones our JSON library reads. In the thermostat configuration model it is an annotation named `b_2`. Other models use `EnumValueName` or a `b_2` from a different package. So the declared wire names have no effect, and the models only deserialize correctly while each property name happens to match its key. Every model should state its JSON keys in a way Gson honours, consistently across the package, so responses map to the intended properties.

IFThermostatConfig is a data class whose constructor properties each carry `@b_2(value="...")` with the matching JSON key: "state", "thermostatState", "setPointTemperature" and so on, through "holidayPeriods". The import `ad.b_2` is unclear. Sibling models import a `b_2` from `nd` and an `EnumValueName` from `unnamed`, so this package has no single agreed annotation. As far as I can tell, Gson ignores all of these. The keys written in them are therefore only documentation. Mapping works today only because each Kotlin property name equals its key, and it would silently break for any property whose name differs from its key.

The fix is to use Gson's own `com.google.gson.annotations.SerializedName` with the same key strings. I don't want to add a custom naming policy or adapter that teaches Gson about `b_2`. That would keep an opaque, duplicated annotation alive in several packages. The standard annotation is what Gson already looks for, and it needs no extra wiring. I keep the `value=` form and the existing keys unchanged, so the JSON contract stays exactly as written.

The annotation target is a Kotlin subtlety. Here the annotation sits on constructor `val` parameters without a use-site target. `SerializedName` is declared for fields and methods, not parameters, so Kotlin should place it on the backing field, which is where Gson reflects. IFThermostatOverview spells this out with `@field:`. Both forms should work, so I leave this file in its current style rather than rewrite it. The same swap has to happen in the other models that use `b_2` or `EnumValueName`: IFThermostatOverview, IFOnOffConfig, the geofence coordinates, the overview globals, energy key figures, DiagnosisTrigger, SetupStatus, IFTemplateTrigger and the setup access-technology model. Afterwards I still need to check for leftover references to the old annotations. I also need to look at whether the enum types, such as StateGenericState, declare their wire values the same way, and confirm Gson is a declared dependency of this module.

A test should deserialize a JSON thermostat config containing each key into IFThermostatConfig and assert every property is populated. It should include nested objects such as setPointTemperature and holidayPeriods, and confirm that missing optional keys come back as null. A serialize-then-deserialize round trip should return an equal data class. A reflection check that each backing field carries `SerializedName` with the expected value would pin the key names down directly.